The composer type that the screens and lambdas cast to and receive has the unclear name `O.p_2`. That makes composable call sites hard to read and hard to follow. It should be referred to by a readable name everywhere it is used, with no change in behaviour.

In MainActivity's setContent lambda, the untyped `composer` argument is cast to `O.p_2` twice. One cast goes to `O.d_2.rememberCoroutineScope`. The other goes to `NavigationDrawerKt.ModalNavigationDrawer`, along with the drawer content and the bottom bar slot. Nothing in the name `O.p_2` says it is the composer. The same cast and parameter type also appear in HomeScaffoldContent, ClickableLabelScope, the helpers in B_2 and AppUtilsKt, and a route test. The type is being renamed to `O.Composer`, and every reference has to follow it. Here that means only the two casts.

I am renaming rather than adding a second alias type, because an alias would leave two names for one thing. A partial sweep would fail to compile, so every file that mentions `O.p_2` needs a look, including tests like CurrenciesRouteTest. Runtime behaviour stays the same. The existing composition tests, such as the currencies route rendering "Has Altın", should keep passing once their casts are renamed. That is the check that the rename is complete.